When I pick a start delay in the workout settings and press Back, the settings screen comes back without that delay on its first frame. It only catches up after its own reload, which waits on worker threads and the server. The chosen delay should show as soon as I return.

Right now HostActivity's back handling just calls popBackStack whenever the back stack has entries. So the delay picker never hands its choice back as a result, and the settings screen has to learn the new delay from its own reload. That reload depends on worker threads and the server, so the first frame after Back shows the stale value. The screen already has a result path for when it closes through finish. I'd rather have Back go through BaseFragment.finish whenever the back stack has entries and the content is a BaseFragment than add a separate refresh hook. The pop is still there as a fallback when the content isn't a BaseFragment. A screen that set no result hands back RESULT_CANCELED, so other screens keep their current behaviour. Screens that override finish should still get a look.

The test already picks "10 seconds" and presses Back. It then needs to run the pending transactions and find the WorkoutSettingsFragment's RecyclerView. It should scroll to the last item and measure and lay it out against content_frame's size, all synchronously and without any await. Then it asserts that the "Delay start" row shows "10 sec". Because nothing waits, the test pins down that the value comes from the result and not from a later reload.